In BigDiamondEntityFallsProcedure, the loop that spawns the twelve spikes around the Big Diamond entity when it lands uses a counter named `knockback`. The name suggests it controls knockback strength, when it only counts spikes and sets each spike's angle. This misleads anyone reading or tuning the landing attack, and could lead someone to change the wrong value. The variable's name and the comment that refers to it should say what the value really is. Behaviour must stay exactly the same.

Right now `knockback` starts at 0 and runs up to 12, one step per spike. Each pass turns it into degrees with `knockback * 30` to work out `xVector` and `zVector` (negative sine and cosine). The same value sets the spawned entity's yaw through `m_146922_`, so the twelve spikes face 0 to 330 degrees. Nothing in the lines I can see uses it as a knockback amount. The name is simply wrong for what it does, and the comment that explains the yaw repeats the wrong name.

I'm renaming it to `spike` to match the existing comment "12 spikes, each turned 30 degrees further than the last". I'm keeping it as a double so the arithmetic and the float cast stay as they are. I could turn it into a proper for-loop with its own int index. That would change the variable's type and where it lives, though, and I want a pure rename. I'll update every use and the yaw comment so no stray `knockback` is left in this method. I should still check the rest of the method for any other uses beyond the lines I'm working in. A test only needs to confirm that twelve spikes still spawn at yaws 0, 30, … 330 with the same offsets as before.